The chat input text watcher decides whether to open the @-mention picker and whether to send or cancel typing indicators by comparing the conversation type against the bare number 1. That is hard to read and will silently drift if the type values ever change. The checks should state plainly that they mean a one-to-one chat, with no change in behaviour.

Right now the watcher uses `activity.mConversation.type()` against the literal 1 in three places. The @ handler opens the mention picker only when the type is not 1, or when `ConversationUtils.isCoolAppGroup` says it is a cool-app group. The typing-event path sends a TYPING event when the type equals 1, typing is enabled, at least 5000 ms have passed since `mLastTypingTime`, and the typing window is unset or at most 60000 ms old. The cleared-text branch sends CANCEL under the same type check. A reader has to know that 1 means a single chat. The file already imports `Conversation` for `TypingCommand`, so the named constant `Conversation.TYPE_SINGLE` is available. I'll swap it in for all three comparisons.

I'm using the existing constant instead of adding a local one or a helper such as an `isSingleChat` extension. A local constant would duplicate what `Conversation` already defines, and a helper would be more change than three comparisons need. The one thing I have to confirm is that `TYPE_SINGLE` really equals 1, because if it doesn't, this becomes a behaviour change. Every guard, threshold and event call stays as it is. A test should pin down that a single chat still sends TYPING and CANCEL while group chats do not. It should also check that @ opens the picker in groups and cool-app groups but not in plain single chats. Other code probably compares `type()` against 1 too and deserves a later look.